The conversation header bar no longer lines up with the shared Compose helpers it calls. Several locals are declared with wrapper types that do not match what the helpers return: the node factory, the composite-key-hash setter, and the row measure policies. A few color helpers are also called through class names that the rest of the project has stopped using. The header should build against the current helper APIs, the same way other screens have been brought in line. Its layout, avatar tint, progress track color and indicator-color fallback must behave exactly as before.

The ConversationHeaderBar composable builds its layout nodes by hand. It starts a reusable node and either creates or reuses it through a node factory taken from androidx.compose.ui.node.d.b1. It then sets the local map, composite key hash and modifier through NodeUpdater.set. Two rows follow. The outer row uses SpaceBetween so the close icon sits at the far end, and an inner row holds the avatar and the "name/company" text. Further down, the progress bar animates over a 200 ms tween. It picks a track color from whether the background is dark, and it swaps the indicator color when it would match a pure black or pure white background.

The mismatch sits in the declared types of the locals, not in the logic. The factory is typed as NodeFactory, but what goes into composerImpl.createNode is probably just a Function0. The key-hash setter is typed as KeyHashSetter, even though its sibling setters for local map and modifier are already held as df4. Both row policies are typed as RowPolicy, while RowPolicies.rowMeasurePolicy is meant to hand back a layout MeasurePolicy. The color calls go through Colors.fromArgb and ColorValues.same, where the project now expects ColorConversions.fromArgb and ColorComparator.same. The other screens being fixed alongside this one show the same pattern. SurveyNumericRatingQuestion moves its key-hash setter to df4 and its row policies to androidx.compose.ui.layout.MeasurePolicy, and TrialTimelineScreen moves its key-hash and node setters to df4 and its factory to Function0. So this is a consistency fix across the UI layer, not a one-off.

I'd rather retype the locals than add adapters or keep the old wrapper classes alive. The values are only passed straight through to createNode, NodeUpdater.set, HashCombiner.setKeyHash and the layout call. A wrapper would add a layer and change nothing. Matching the setKeyHash type to the df4 already used for setLocalMap and setModifier also makes the three setters uniform. The name df4 itself is unclear, but it is the type the neighbouring setters already use, so I'll follow it rather than invent a new alias.

For the colors, I'm only swapping the owning class. The arguments stay the same: the company color, and the ARGB ints 1728053247 and 1291845632 for the translucent white and black tracks. The fallback indicator values via Colors.fromLong (3439329279L and 2147483648L) stay on Colors. I should check that Colors.fromLong still resolves after the rename elsewhere and not assume it does. The comparison structure is unchanged. When background equals indicator and equals black, one fallback applies. Otherwise, when background equals indicator and equals white, the other applies. Any other color pair keeps the accent.

Before finishing I also need to check the remaining references in this file, such as LocalMap, Modifier3 and HashCombiner. The same kind of drift may hit them, and I'll only touch the ones that actually fail to resolve. The fully qualified androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0 names avoid clashing with anything else named MeasurePolicy in scope. That is probably why SurveyNumericRatingQuestion uses the qualified MeasurePolicy too, though TrialTimelineScreen keeps the short Function0 and MeasurePolicy names.

Nothing here should change behavior, so a test should pin the observable output. The header should still render the avatar with the company color and the formatted "name/company" text. The row should keep its 16-unit horizontal padding and full width. The progress track should be translucent white on dark backgrounds and translucent black otherwise. The indicator should fall back correctly for three cases: a black background whose accent is also black, a white background whose accent is also white, and a non-matching accent that must stay unchanged.